The config item class no longer builds. The audience, reset-condition and controller classes it depends on have had their methods renamed, and it still calls the old names. The controller's old real-time-action registration calls are among them. The class needs to work against the current APIs without any change in behaviour. Audience parsing and gating, listener registration under the "eventType___eventName" key, removal and re-adding during condition refresh, reset matching by event name, and audience updates at startup should all work as before. Until this is fixed the SDK cannot compile and in-app configs cannot load.

ConfigItem still talks to its collaborators through names that no longer exist. While parsing a config it calls `audience.parse` with the audience JSON and the meta id. When the reset is enabled it registers itself through `ApxController.addRealTimeAction`, keyed by the reset's event type, "___" and `reset.getEventName()`. Before displaying, it gates on `audience.isLoaded()` and `audience.matchesUserAttributes(...)`. `refreshConditions` removes and re-adds the listener under the same key. The reset check compares the incoming event against `getEventName()`. At startup it pushes user attributes and session custom info into the audience through `updateUserAttributes` and `updateSessionInfo`.

The neighbouring classes are being moved to a new naming scheme. TickDispatcher and NotificationReceiver now go through ApxController's `addEventListener`/`removeEventListener` and related listener methods. The reset condition exposes `getName()`, and the audience class uses `configure`, `isMatched`, `matchesAttributes`, `onUserAttributes` and `onSessionAttributes`. So the fix here is a straight mapping of each old call to its new name, with the arguments unchanged. The keyed two-argument `addEventListener` probably sits next to the single-argument overload that other listeners use. I should check that it really registers under the key and does not fall into a generic listener list. I also want to confirm that `isMatched` keeps the meaning `isLoaded` had as the first gate. The name suggests it might already fold in matching. If it does, the `matchesAttributes` call after it is redundant but harmless, and I'll leave it alone.

I won't add compatibility shims to the other classes to keep the old names alive. The rest of the codebase has already moved, and keeping two vocabularies would only spread the confusion. The change stays mechanical so that behaviour is provably unchanged.

The main edge case is the listener key. It is built in three places: registration during parsing, and the remove and the re-add in `refreshConditions`. All three have to use the same accessor, `reset.getName()`. If one of them drifts, the remove silently misses and the listener gets registered twice. The reset-matching condition has to switch to `getName()` too, so the name used for the key and the name used for matching stay the same. Nothing else in the startup path should move. The real-time flag is still disabled, and the startup event is still tracked with an empty screen name.

A test should pin down three things. A config with reset enabled registers exactly once under "type___name", and after `refreshConditions` there is still exactly one registration. An event with that name, a matching screen and matching info triggers the reset, and a different name does not. The display gate still refuses when the audience check fails or the user attributes do not match, and the startup path passes user attributes and session custom info to the audience when they are present.